The minute-chart screen calls a price-request method on QuoteDataEngine that no longer fits the engine's consolidated request interface. Other chart pages now share one multi-segment request entry point. This screen should use the same one, so its index and stock requests follow the same path and the code builds against the current engine.

Right now MinChartActivity sends its quote request through requestPrice on QuoteDataEngine. It takes two branches. For an index, it asks for segments 1, 4, 2, 3, 7 and a short field list, then sets index mode on minChart. For a plain stock, it asks for segments 1, 4, 2, 3 and a longer field list that includes the order-book fields 12 through 31, then clears index mode. MinChartPage has the same kind of request, and it is moving to requestMulti with the same argument shape: code, market, segment bytes, field shorts, listener, three session ids and a sequence. So the cleanest fix is to call requestMulti here too. I will not add a wrapper or keep a separate price path.

The arguments stay exactly as they are. That includes the segment and field arrays, the uid1–uid3 session ids and the sequence. Only the method being called changes. One thing still needs checking: whether requestMulti matches the types this file passes, especially marketId and the sequence. A quick test should confirm that both branches still send the same segments and fields and still set setIndexMode correctly.